When a message such as TokenNftInfo is parsed, the caller's settings for keeping unknown fields and for the maximum allowed size reach only the top-level message. Nested messages like the NFT ID, account IDs and creation time are parsed with defaults instead. Both settings should apply consistently at every nesting level, so that unknown data and size limits behave the same throughout the message tree.

Today each nested sub-message in TokenNftInfoProtoCodec (nftID, accountID, creationTime, spenderId) goes through the three-argument parse on the child's PROTOBUF codec. That call passes only input, strictMode and maxDepth - 1. So the outer parseUnknownFields and maxSize settings stop at the first level, and the child probably falls back to whatever defaults the short overload uses. The depth budget is already decremented and handed down. The other two settings should travel the same way. I will call the five-argument parse everywhere and pass parseUnknownFields and maxSize through unchanged.

The limit window, the startPos + messageLength position check and the BufferOverflowException stay as they are. Only the argument list changes. The same pattern appears across many generated codecs, including TokenUnitBalance, FeeExemptKeyList, StateProof and the query codecs, so all of them need the same edit. I also need to check that every child codec really offers the five-argument overload. A test should parse a TokenNftInfo whose nested AccountID contains an unknown field, with parseUnknownFields on, and confirm the field is kept on the nested object. A second test should confirm that a nested message larger than maxSize is rejected rather than accepted under the default limit.